The shared activity superclass is named LanguageActivity2. The name is confusing: it reads like a second copy of LanguageActivity, the language picker screen, but every screen in the app extends it. Rename it so its role as the common base is clear, and update every screen and reference to match.

Every activity, SettingActivity included, extends app.listener.LanguageActivity2. From the ChangeLanguageEvent doc comment, that class receives the language-change event and recreates the open screen in the new language. Only LanguageActivity, the picker, actually concerns language choice. Even it extends LanguageActivity2, so the two names sit side by side and look like siblings. I rename the superclass to BaseActivity, the role it plays, instead of adding an alias subclass. A wrapper would keep the confusing name alive and add an inheritance level for no gain.

This is a pure rename, so behaviour should not change. SettingActivity only needs its import and extends clause updated. The same goes for MainActivity, SplashActivity, the crop, watermark, share, gallery and write screens, and the rest. Comments that name the old class, such as the one in ChangeLanguageEvent, need updating too. I still need to search for leftover references, including the manifest, reflection or string uses, and ProGuard rules. Then the build should compile, and switching language should still recreate open screens, including SettingActivity.